Each Robolectric test class in the app's test suite keeps its own private copy of the same screen-driving helpers. These copies start an activity from an Intent, drain the main looper, and poll until an asynchronous network answer shows up. PostTest, SignupTest, CoreTest and GameTest each carry near-identical versions, and some copies have already drifted, for example in whether a null intent is checked. I want one shared set of these helpers that every test class uses, so that a fix to waiting or starting behaviour lands everywhere at once.

Today PostTest defines a private `start(Intent)` that resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `idle()`. It also has `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and `waitUntil(BooleanSupplier)`, which idles, checks the condition and sleeps 20 ms until a 10000 ms deadline, then throws "condition not met in time". SignupTest, CoreTest and GameTest repeat these helpers almost word for word. Only some copies assert that the intent is non-null. GameTest's also carries a message, "no screen started". Other helpers such as `findText`, `findType`, `upTo`, `text(View)` and a reflective `field` are scattered across the classes.

I'll move these into one class in the `com.sh.iwantstudy` package and pull it into each test with a static wildcard import. That fits how the tests already call bare `idle()` and `waitUntil(...)`, so the call sites stay unchanged. A common base class would also work, but it ties every test to one hierarchy, while static helpers do not. Once PostTest's private copies are gone, its `Looper` and `BooleanSupplier` imports become unused. PostTest still calls `findText` and `waitUntil` from its own `click`, so the shared versions must keep those names and signatures.

The shared `start` should probably keep the null-intent assertion from the stricter copies. Some classes also keep their own private helpers, such as `text(Activity, int)` here and `idleFor` in CoreTest, and those names must not clash with the shared `text` overload. After the move I need to check that each test class still compiles and that the suites pass unchanged.